The telemetry enablement test covers only one NE that starts fully disabled. It never checks what happens when a request includes an NE whose OTS telemetry is already on. That case matters. Re-enabling such an NE should not redo the OTS step or overwrite its stored OTS detail, while OCH still gets enabled for every requested NE. Extend the test to send a two-NE request, one fresh and one with OTS already enabled. It should confirm that the fresh NE is enabled, that the pre-enabled NE's OTS state is left untouched, and that both report OCH success.

The current test inserts a single row into tbl_ne_telemetry_instance for 'tel-ne-1' with every status at 0 and registers a matching 7001 inventory row and a SubHealthNEGroup entry. It then calls operateTelemetryInstance with "create" for that one NE. It polls queryTelemetryInstance, filtered by showName, until the result contains "ochEnableStatus":1, deletes the row, and finally checks that both enable statuses are 1 and that "OTS operation succeeded" appears. Nothing there says what should happen to an NE that is partly enabled already.

I want a second NE, 'tel-ne-2', seeded with otsEnableStatus 1, otsOperateResult 2 and otsDetail 'kept', and OCH still at 0. Both NEs go into one create request. The inventory setup for the two NEs differs only in an index, so a loop from 1 to 2 builds both 7001 rows and both group entries. The two rows can then go into the table in a single multi-row insert. Because the test now opens a JDBC connection twice for arbitrary statements, a small private helper that runs one statement is cleaner than two copies of the try-with-resources block.

The query loses its showName filter so one page returns both NEs. I raise pageSize to 50 so nothing falls off the page. Polling can no longer stop at the first "ochEnableStatus":1, since that would fire after just one NE finishes. Instead I count occurrences of "OCH operation succeeded" by splitting the response, and I wait until the split yields at least 3 pieces, meaning two occurrences. The same count is then asserted exactly. An unfiltered query could pick up rows left behind by other tests. It is probably fine, but I should check whether anything else in this class writes OCH success text into the table, because a stray row would inflate the count.

For the already-enabled NE, the key assertion is that the response still has "otsDetail":"kept" right next to "otsEnableStatus":1. That shows the OTS step was skipped and not rerun, since a rerun would probably replace the detail with a success message. This adjacency check depends on the serializer putting otsDetail directly before otsEnableStatus. Alphabetical ordering would do that, but it still needs a look against how the delegate builds its JSON. For the fresh NE, I assert that its neUuid appears and that "OTS operation succeeded" is present somewhere. That is looser than per-row matching, but with tel-ne-2's detail pinned to 'kept', the success text can only come from tel-ne-1.

Cleanup now uses LIKE 'tel-ne-%' to remove both rows. It still runs before the assertions, as it did before, so a failed assertion leaves no leftovers. If the polling call itself throws, though, the rows remain. I accept that, matching the current behaviour.

The test method's name should state both expectations: a success recorded per NE, and already-enabled parts skipped. The test should pin down three things. Every requested NE ends with an OCH success. A fresh NE gets its OTS enabled. An NE whose OTS was already enabled keeps its stored OTS detail and enable status after the create request.